TalkDetailPresenter no longer matches the base library. It imports GetSquareTalkList from the network.api package, where the class no longer lives, and it reads the user id through a getter the application object no longer offers. Until both references point at the current locations, the module does not build.

The presenter imports GetSquareTalkList from cmj.baselibrary.network.api. It also fills the support request's user id with BaseApplication.getInstance().getUserId() when it first builds the ReqComments for type 14 with the talk id. The result class now lives under cmj.baselibrary.data.result, and the getter is now named getLoginUserId. The other callers move to the same names: SquareTalkDetailsActivity to both, and the live and push presenters and the profile editors to the new getter, so I follow them rather than keep a local alias or shim.

The fix is mechanical: update the import and switch the getter. The support request is still built only when supportRequest is null, so the id is captured once, as before. I should check that getLoginUserId returns the same value getUserId used to, probably the logged-in user's id. A compile of the module is the main check. A test could also confirm that doSupport receives the connid and the logged-in user id.